Re-importing occurrence records (ocoralun) creates duplicate rows whenever the date field is blank. The insert stores a blank date as NULL, but the existence check compares against the raw text, so it never finds the earlier row. A repeated import should update the existing record instead of adding another one.

Today the lookup in OcorAlun binds data and hora exactly as they come from the file. The insert path turns a blank data into NULL. So a line whose data is ten spaces, empty, or the literal "null" is stored with NULL and can never be matched on the next run. Even if I bind NULL, `data=?` cannot match a NULL value in SQL. The comparison therefore has to become the null-safe `<=>`, and the bound value has to be normalised with the same three checks the insert uses. That keeps the two paths in agreement and avoids adding a second normalisation rule. Ordinary dates still match as before.

hora stays bound raw; whether it has the same NULL issue on insert still needs a look. Only those exact blank forms are converted, so a blank of another width would still miss. The UPDATE's WHERE clause probably needs the same treatment if it keys on data, as it does in RegPagEv. A test should import a blank-date line twice and assert that only one row exists.